The network callbacks, such as the contents-menu listener, implement an interface named `com.b.a.v` with a method `a`. Readers cannot tell what the interface or method means. The callbacks should use Volley's own response-listener and error-listener types and method names, so the code is readable and matches the library it runs on.

ContentsLoadListener currently implements `v<IssueContents>` from `com.b.a` and overrides `a(IssueContents)`. A null response is ignored there, and the menu item keeps its current visibility. The name `v` is unclear, while the project already imports `com.android.volley.toolbox.Volley` in ApiClient. So I want this listener to implement `Response.Listener<IssueContents>` and override `onResponse`. The body stays the same, including the null check.

I can't rename this one class by itself. Its `@Override` only compiles if the interface it implements has the same method name. ApiClient's fetchIssueContents currently takes `v<IssueContents>` and `u`, so it has to take `Response.Listener` and `Response.ErrorListener` instead. Every other `v`/`u` implementer needs the same change: the search callbacks, IssueDataListener, PickersLoadedListener, TextModeSuccessListener, the anonymous listeners in ReadMagazineCustom, and JsonFetchTask's `listener.a` call. The error type `com.b.a.aa` becomes `VolleyError`. A compile across the whole project is the real check. A test should also pin down that a null response leaves the menu item's visibility unchanged.